The settlement tests in CgjsTest assume they are the only thing writing to the fake server. After a save they read the first record under app/account/settlement and check its title. The details test clicks the first row in the list. It then asserts that exactly one settlement exists. If another test or a seeded record has already added a settlement, these checks fail or pass for the wrong reason. Each test should find its own settlement by a title that only it uses, no matter what else the server holds or how the list is ordered.

Right now the add tests wait until server.records("app/account/settlement") is non-empty and then take get(0) as the record they just wrote. Both add tests use the title "三月钢材结算". The details test inserts a "三月钢材结算" settlement too. It opens the list, clicks listOf(list).getChildAt(0), edits the title, and waits for get(0) to carry the changed title. Then it asserts the collection size is 1. All of that only holds if the store starts empty and this test is the only one writing to it.

The cause is that position stands in for identity. Once the server's records outlive a single test, or something else seeds a settlement, get(0) may be a different record. The first list row may be a different settlement. The size check counts records the test never made. The related tests are being reworked the same way. IdleJobsTest and NewviewJobsTest move off get(0) toward lookups by title or id, and StoreroomJobsTest seeds a warehouse id before each test. That points to shared server state as the setting to design for, not a store that is reset each time.

I'll add a small static helper that streams the settlement records and returns the first whose "title" equals a given string, or null. The add-and-save test waits for its title to appear and reads that record. The goods-picking test gets its own title, "四月钢材结算", and the details test uses "五月钢材结算" with settlementNo "JS005". With distinct titles, no test can pick up another's record by accident. I return null instead of calling get() on the Optional because the lookup runs inside waitFor and has to be polled until the record shows up. NewviewJobsTest can use get() there since it reads only after isFinishing.

In the list I can't rely on child order. I'll walk the RecyclerView's laid-out children and read each row's common_item_title_company_name_title TextView. I take the row whose text matches "五月钢材结算" and click its all_lay. The row must already be laid out among the children. listOf only waits for at least one row, so if many settlements come before it, it may not be bound. If it isn't, row stays null and the click throws, which fails the test loudly at the right spot. That is acceptable for now. Rows without that title view are skipped by the null check.

The update assertion can no longer be a global size check. What it should pin down is that the edit changed the same record and did not create a new one. So I check that the record titled "五月钢材结算（改）" has the id returned by the insert call, and that no record still carries the old title. The id check matters most. It tells an in-place update apart from a new insert that happens to carry the new title. The assertion that the started intent's "id" extra equals the inserted id stays as it is.

The details test also has to use the new title wherever it reads screens: the waitFor on p_s_base_info_title_value, the prefilled title on the update screen, and the edited text it types. The add test keeps its projectId and gongId checks, now run on the looked-up record. The goods test still asserts that the first goods bill's materialName is "螺纹钢".